A journey whose text contains markup characters doesn't come back from the saved journeys the way it went in. This covers a note like Fish & Chips "Harbour", a stop city with quotes and an ampersand, or a service attribute such as "Low floor < 30 cm". Values get cut short or lose characters, and later fields can be misread. Saved journeys should return exactly what the user saved, whatever characters the names hold. Names like these occur in real data, and a saved trip that comes back altered is worse than none.

Saving a journey goes through TransitService's XML writer, and loading it goes through ConnectionParser. Today xmlAttribute writes ' name="value"' with the value inserted exactly as given. A NameValue attribute's text is appended raw between the At tags. On the reading side, extractAttribute takes everything up to the next quote, and the At element's text runs to the next '<'. So a quote inside an attribute value ends it early, and the rest spills into the tag. A '<' in an attribute's text cuts the value at that point. Ampersands pass through unchanged today, but nothing marks them, so there is no way to tell a literal '&' from an entity once escaping exists.

The fix is to escape on write and decode on read, and to keep the two in step. When writing, I'll turn &, ", < and > into &amp;, &quot;, &lt; and &gt; in both attribute values and At text. The parser's scanning rules stay as they are: stop at the closing quote, or stop at '<'. Entity references contain neither character, so the existing scanning keeps working, and I only decode the extracted value afterwards. I considered CDATA sections, but the parser looks for the first '<' and has no notion of CDATA, so that would mean rewriting the scanner. I'll keep the decoder narrow. It handles only those four entities and keeps any other '&' as it is. Decoding runs in one pass from left to right and skips past each match, so "&amp;lt;" comes back as "&lt;" and is not decoded twice. Encoding one character at a time keeps the '&' in an escaped entity from being escaped again.

Decoding has to happen in extractAttribute after the cursor has moved. The cursor advance uses the raw value's length, and the decoded string is shorter. Likewise, the At value must be measured before it is decoded, because position advances by value.length(). Both places need that order.

For the test, I'll move the existing search for the second trip from North Park Playground to Eastgate into a shared trip() helper. The new test can then start from the same real itinerary. It sets a note with & and quotes, a stage's place city with quotes and &, and a service attribute whose value contains '<'. It saves the journey and reads it back. It checks each value exactly. It also checks that the summary is still "Eastgate", which shows that fields beside the escaped ones are not disturbed. The note is probably written as an attribute, so together these cover both attribute escaping and element text.